The callback dispatcher that drives the address form, the checkbox field and the one-time-code field works on types with opaque names, such as `ca.b_2`, `Q0_2`, `X0_2` and `N_2`, and on members such as `j.c.i.r`, `l.w` and `f(b)`. No one can tell which object is the address element, which member is the country dropdown, or what a required-field error is. This makes bugs in the address lookup icon and in field validation hard to find. Descriptive, typed names are wanted throughout, with exactly the same runtime behaviour.

Today, branch 26 casts the target to `ca.b_2`. If a path is given, it pushes that path into `viewModel.j.c.i.r(path)`. It then reads `viewModel.l`. A null path takes the list `v`, and a non-null path looks it up in `w`. The lookup falls back to an empty list when nothing is found. For each field whose `a()` equals `FieldIdentifier.Line1`, it safe-casts through `X0_2`, `b1_2` and `Z0_2` to reach a config. It stores either an `l1_2` search icon or null in `config.x.value`, depending on `aa.c_2.b(path, placesAvailable)`. Every field then gets `f(viewModel.b)`. Branch 27 returns an `N_2` required error only when the argument is false and `b` is true. Branch 28 and the fallback branch build a one-element list that pairs the element's `a` with a `FieldEntry`. The fallback branch marks the entry valid only when the input is exactly six characters.

None of this is wrong, but the names hide what it does. I want the branch to read as "set the phone element's country dropdown, take the fields for that country or the default fields, put a search trailing icon on line 1, then apply the raw values map". For that I need types called `AddressElement`, `SectionFieldElement`, `SimpleTextElement`, `SimpleTextFieldController`, `SimpleTextFieldConfig`, `TrailingIcon`, `FieldError`, `CheckboxFieldController`, `CheckboxFieldElement` and `OtpElement`. Their members should say what they are: `identifier`, `setRawValue`, `trailingIcon`, `isRequired`, `fieldsByCountry` and `defaultFields`.

I could leave the classes alone and only add comments or typealiases. That would still leave the unchecked casts to `LinkedHashMap<String, List<Q0_2>>` and `ArrayList<Q0_2>` in place. With `fieldsByCountry` and `defaultFields` declared with proper element types, those casts go away, and the compiler checks the field type. The text element's controller and the controller's config stay typed as `Any?`, so the chain of safe casts to `SimpleTextFieldConfig` stays. That chain is what skips fields without a text config. `aa.c_2` is out of scope here and keeps its current form.

The behaviour I must keep is this. A null path uses the default fields. A country with no entry yields an empty list, not null. A line-1 field without the expected config gets no icon. An unavailable lookup writes null, which clears any earlier icon. `setRawValue` runs on every field whatever its kind. The icon still uses `R.drawable.stripe_ic_search` and `R.string.stripe_address_search_content_description` with the tint flag true. The required error still uses `R.string.stripe_field_required`. The six-character rule for the code entry stays exact.

Other code depends on the old names. The array factory creates `N_2` arrays for kinds 1, 3, 8 and 10, and those need to become `FieldError` arrays. The tests build the old `ca` classes directly. Something probably still lives in the `ca` package, such as `d_2`, so the package cannot simply disappear. Any other references to these classes still need a look.

The tests should pin down the following. Dispatching 26 with "US" returns line 1 and city, and it sets the dropdown's country code to "US". Line 1 gets the search `TrailingIcon`, and invoking its click triggers navigation once. Both fields receive their raw values from the map. Branch 28 maps false to an entry of "false" marked invalid. The code branch accepts "123456" and rejects "12345". The array factory returns `FieldError` arrays for the kinds that used to produce `N_2`.